In the indexed provider, the MessageProcessor, Presenter, Launcher and Coordinator factory cases each call a module-taking `inject*` helper on ComponentGraph after construction. Those four helpers have empty bodies, so the step does nothing. Their names also suggest real injection work. These four post-construction steps should go through properly named wiring hooks, and the empty stubs should be retired. Callers must still receive each object only after its hook has run.

Today, four cases build their object, call a static ComponentGraph helper with the module and the new instance, and then return it. The helpers are `injectMessageProcessor`, `injectPresenter`, `injectLauncher` and `injectCoordinator`. All four are empty on ComponentGraph. The comment in the MessageProcessor case states the ordering guarantee: injection runs after construction and before return. The Coordinator case notes that case 144 gets the instance through binding91, so anything applied there reaches that consumer too.

I am replacing those four calls with `wireMessageProcessor`, `wirePresenter`, `wireLauncher` and `wireCoordinator`, and dropping the empty `inject*` stubs from ComponentGraph. I am deliberately not touching the other `inject*` helpers, such as `injectController`, `injectSubscriber`, `injectForwarder`, `injectOfflineSync` and `injectMediaViewAttachment`. Renaming the whole family would widen the change and mix in `injectMediaViewAttachment`, which actually does something because it calls `attach()`. I still need to confirm that the new `wire*` methods exist on ComponentGraph with matching signatures, and check what they do. I also need to make sure no other caller still references the removed stubs, or the build breaks.

Ordering has to stay exactly as it is. Each hook must run once, between construction and return, so no caller sees an unwired instance. That matters most for the Coordinator handed on through binding91. I am updating the MessageProcessor and Presenter comments to name the new hooks. The "other inject* calls" remark still fits the remaining helpers. A test should check, for each of the four cases, that the hook is invoked once with the module and the same instance that is returned, before the provider hands it back.